Poll comments never load from the server once the local database has been read, even when it holds nothing for that poll. An empty database result is treated as a valid answer, so a fresh install or a cleared cache shows an empty comment list until something else triggers a sync. The background save can also write a list that has changed since the save was requested. The HTTP connections and clients used for fetching, posting and reporting comments are never released. The comments should come from the server when the database has none, saves should persist what existed when they were requested, and network resources should always be freed.

Today the lookup for a poll's comments checks memory, then calls getFromDatabase, then stops if hm.get(pollId) is non-null. getFromDatabase always stores a list, even an empty one, so that check almost always succeeds. The network step runs only when the database read throws. An empty table therefore produces an empty list, and the user sees no comments even though the server may have many. I am going to treat an empty database result like a miss. The lookup will go on to the network step, and if the server also has no comments, the empty list is returned. The sibling classes for polls and community have the same pattern, and I am making the same fix there so they behave alike.

The cost is a request whenever the cached list is empty, including for a poll that really has no comments. The memory check at the top probably serves later calls once an entry exists, so the extra request should be limited to the first load. I accept that, because the alternative is hiding real data. A separate "already synced" marker would avoid the request, but it adds state for little gain.

saveDatabase starts a thread and returns at once. The thread deletes the poll's rows and then iterates hm.get(pollId) at the moment it runs, not at the moment of the call. If morePollComments or a new sync changes the entry in the meantime, the save writes a different list than intended. Worse, it can iterate a list while another thread modifies it. I will copy the entry into a new ArrayList on the calling thread and let the runnable iterate that copy. This is simpler than locking around hm, and it keeps the signature. The copy is shallow, so the Comment objects themselves are still shared. That is fine as long as nothing mutates a comment after it has been cached.

One edge case comes with this. The copy is made synchronously, so if hm.get(pollId) is null, the ArrayList constructor throws in the caller rather than inside the thread. I need to check that every caller of saveDatabase runs only after the entry has been set. The method already declares throws Exception, so the signature can stay as it is. The doc comment needs rewording: it currently says the list is read when the thread runs. It should say the thread writes a snapshot taken at the call, and it should no longer claim that callers never see any failure.

For resources, synchronization and morePollComments open an HttpsURLConnection and never disconnect it. That applies on success, on a non-200 response, and when parsing throws and the catch rethrows a localized error. I will declare the connection before the try and disconnect it in a finally block, guarded against null for the case where openConnection itself fails. addPollComment and addAbuse create a DefaultHttpClient and never shut down its connection manager. They get the same treatment: the client is hoisted out of the try and its connection manager is shut down in finally. Their return values and error strings stay as they are.

Tests should cover four things. First, with an empty comments table, the lookup issues a request and returns the server's comments. Second, with a populated table, no request is made. Third, when the server also returns nothing, the result is an empty list, not null. Fourth, saveDatabase persists the list as it stood at the call even if the cached list is cleared or extended right after. For the connection handling, a test should check that disconnect or shutdown happens on success, on a non-200 response, and when the body fails to parse.